Turning the device while the default products list is still loading goes wrong. The old screen's progress dialog can stay on screen. The load result can also be applied to a screen that is already closing. Separately, leaving this screen for the List screen, whether by Back or by adding a product, can leave it behind on the back stack, so screens pile up. After a turn, only the new screen should show the list. No dialog should linger, and a screen that hands off to List should close.

Right now the handler's handleMessage in DefaultProductsListUser always runs once the worker thread posts. It dismisses the progress dialog, sets the title and fills the list, even when the activity is finishing or is being recreated after a turn. onDestroy only cancels croutons, so a dialog still showing on a destroyed screen is never dismissed. I plan to return early from handleMessage when isFinishing() or isChangingConfigurations() is true. I will also dismiss the progress dialog in onDestroy. Dropping the result is fine because the recreated screen probably starts its own load. The other choice is to carry the running load across the turn, which would need state kept across recreation that this screen does not have. MainActivity, ViewList and DefaultProductsListUserEdit get the same guard and dismissal. The onSaveInstanceState of ViewList and DefaultProductsListUserEdit should save no list until one is shown, otherwise a turned screen would restore an empty list.

For the back stack, one adding branch already calls finish() before startActivity. The other adding branch and the Back key in onKeyDown do not, so I will add finish() to both and update their comments. The duplicate-name branch still keeps the screen on the back stack. The test should start the screen with nothing stored and let the load end. It then stores one product and recreates the screen. It should check that the old screen's boxAdapterDefault is still null, that no shown dialog is still showing, and that the new list view shows one row.